The response observers across the app, including the follow-button observer, refer to their response type and toast helper by unclear names (f.o.b.w, f.s.a.m_2). They should use the readable Gson JSON element type and the toast library's class, with no change in behaviour.

AttentionObserver currently extends ApiResponseObserver<w> and takes a nullable w in onResponse. It never reads the body. On success it hides clickListener.imageAttention, shows "关注成功" through m_2.a, and marks the moment as followed; onError leaves the button visible for another try. The names w and m_2 say nothing about what they are. I read w as the untyped JSON body the API returns, which is probably Gson's JsonElement, and m_2 as the toast helper, which is probably com.hjq.toast.ToastUtils. I still need to confirm that ToastUtils exposes a static a(String), because the call keeps that name.

In this file I swap the imports rather than writing fully qualified names, because it already imports them. Other observers use inline qualified names, and that is fine. The type argument has to match what each API call emits, so I should probably check the calling code in the places that subscribe these observers. The body stays ignored, so a null response is harmless. The other observers need the same substitution. A test should show the project still compiles and that success still hides the button, shows the same toast text and sets isFllow, while an error leaves the button visible.